The room screens still call an older generation of view and resource extension helpers: `dp()`, `visible()`/`gone()`, `getResString`, `getResColor` and `toImageUrl`. We are retiring those helpers in favour of the project's current shared set. Each fragment, dialog and custom view should move over so the old helpers can be deleted and nothing depends on two overlapping APIs.

The custom-theme upload fragment is one of these callers. After the move it must look and behave exactly as before. That covers the dashed border, the icon size, the loading states, all text and colours, the rule links and the dialogs.

The upload-theme fragment uses the old helpers throughout:
- `initWidgets` builds the dashed `GradientDrawable` with `1.dp()` and `getResColor`, and puts together the five rule paragraphs from `getResString`.
- The two click spans and their `RuleDialog` titles also use `getResString`, as do the toasts and the confirm dialog text.
- The loading and reset paths toggle views with `visible()` and `gone()`.
- `buildRemainingTimeText` sizes its icon with `15.dp()` by `20.dp()`.
- `countTemplate` is a property initializer that reads a string through `getResString`.

None of this is broken. The problem is that these helpers are being retired project-wide, and this file keeps them alive.

The fix is a one-for-one substitution:
- `getString3` replaces `getResString`.
- The top-level `getColor` replaces `getResColor`.
- `setVisible()` and `setGone()` replace `visible()` and `gone()`.
- `dpToPxInt(n)` from utils replaces `n.dp()`.

The other files moving in the same sweep follow this mapping, so I stay consistent with them. I keep `dpF`, `invisible`, `getResDrawable`, `formatString` and the span helpers, because they are not part of this migration. I drop only the imports that become unused.

I could wrap the old names in thin aliases instead, but that would leave the old API in place, and removing it is the point. A wider refactor of the loading logic is out of scope. This should be a mechanical rename with no behaviour change.

There are a few edge cases to check:
- **Conversion rounding.** `dpToPxInt(1)` must round the same way `1.dp()` did. Otherwise the 1dp stroke or the 15×20 icon bounds could shift by a pixel. I need to look at both implementations.
- **Name shadowing.** Calls to `getColor` inside a Fragment rely on the imported top-level function winning resolution. If a member or another extension in scope were called `getColor`, it could shadow the import and pick a different overload. I need to confirm the call actually resolves to the intended helper.
- **Construction-time read.** The code comment says `countTemplate` is read when the fragment is constructed, before any context is attached. So `getString3` must work without the fragment's own context, as `getResString` presumably did via the app context. If it needs an attached context, this initializer would fail.

The click spans match on the exact string returned for `C_1420_114` and `C_1420_115`. They will only keep working if `getString3` returns the same localized text that `setSpanColors` colours and that appears inside the rules text. Both sides go through the same helper after the change, so they stay aligned.

Beyond this file, every other caller of the retired helpers has to move in the same sweep. That includes the keyword-block fragment, the enter-runway view (which also switches `toImageUrl` to `resolveUrl`) and the billing dialog. Only after that can the old definitions be deleted.

Since this is a pure rename, verification is mostly about behaviour staying identical:
- After a successful upload, `ivThemeCover` is visible and `ivLoading` is gone.
- After a reset, `ivUpload`, `ivAdd` and `tvUpload` are visible and `ivLoading` is gone.
- `flLoading` shows and hides around a chance being used.
- The upload background stroke is one dp wide.
- The remaining-time icon bounds are 15 by 20 dp in pixels.
- The fragment can be constructed with `countTemplate` populated.
- Both rule links still open a `RuleDialog` with the terms and privacy title.